The compose UI code uses opaque references for the base modifier and the column alignment, such as H0.o_2.L and H0.c_2.X. This makes layouts hard to read and review. Replace them with the named Compose Modifier and Alignment values so each layout's intent is obvious.

In ReviewDialogContent, the inlined column builds its padded modifier from H0.o_2.L and passes H0.c_2.X to c0.v_2.a as the horizontal alignment. From the way these are used, H0.o_2.L is probably the Modifier companion and H0.c_2.X is probably Alignment.Start. The same pattern appears in RouteLambdas, ThemedBlockRenderer, TripStopCardContent and ScreenContentLambda. In those files H0.c_2.U is probably Alignment.Top and H0.c_2.L is probably Alignment.TopStart. I will replace each one with its androidx.compose.ui name, one-for-one across all these files, so a reader sees the same names everywhere.

The layout calls stay as they are: the padding of 12, the spacing of 7, the flag 6, and the node-building order around composer.P and composer.n(). I am not renaming c0.v_2 or H0.a_2 here, because I cannot be sure what they are. Before replacing each constant, I still need to confirm it really equals the named value. A quick layout or snapshot check should show the review dialog column still left-aligned with unchanged padding and spacing.